GroupBuyPaymentFragment has several redundant casts. The results of Gson's fromJson calls for OCBCResponse, PromotionList and CampaignCheckout are cast to the type they already have, and a findViewById result is cast to View. These casts make the code noisier and set off IDE and lint warnings for unnecessary casts. The same kind of cleanup is being done across other payment and account fragments. The wanted outcome is the same behaviour with these pointless casts gone, so the warnings disappear and the code reads cleanly.

When the generic fromJson method is given a Class argument, it returns an instance of that class. So casting the results back to OCBCResponse, PromotionList and CampaignCheckout adds nothing. Likewise, findViewById already returns a View, so casting it to View for deliveryFeeDivider is an identity cast. None of these casts can fail or change anything at runtime. They only clutter the lines and trigger "redundant cast" inspections.

I'm only removing casts that are truly redundant. The other findViewById casts nearby are narrowing casts, such as to LinearLayout and LoadingCompound. Those are needed for the assignment to compile unless the project's findViewById is generic, and that still needs a look. I'll leave them alone rather than widen the scope.

The edge cases are unchanged. If fromJson returns null, the code later calls promotion1List.getStatusCode() or campaignCheckout.getStatusCode(). That call still throws into the surrounding try/catch exactly as before, because a redundant cast never affected null handling. The same goes for a JsonSyntaxException thrown from parsing. The matching cleanup in AddFriendFragment, ChatSalaryFragment, AddressBookFragment and KycVerificationFragment is the same pattern, removing casts to types the expressions already have. I'll keep this file consistent with those.

No new test is really needed. The change is behaviour-neutral, and compiling confirms it. Any existing tests for the status-code branches, such as 3684 for promotions and 8014 for checkout, should keep passing. The key check is a clean build with the redundant-cast warnings gone from this file.